The SoundPlayer class compares sound states and passes sound formats as bare numbers such as 0 and 1. Nobody reading it can tell which value means playing, which means stopped, and which is a tone format without looking up the Nokia Sound API. The values should be written by name so the code reads clearly and is harder to get wrong. Behaviour must not change.

Right now SoundPlayer starts `state` at 1. It treats event 1 in `soundStateChanged` as the sound having stopped. In `playSound` it stops the current sound when `state == 0`, sets state 0 after a successful play, and sets 1 on failure. It also passes 1 as the format both to `sound.init` and to the `Sound` constructor in the setup code. These literals are the Nokia `Sound` class constants: `SOUND_PLAYING` is 0, `SOUND_STOPPED` is 1, and `FORMAT_TONE` is 1. Because two different ideas share the value 1, the code is easy to misread, which is the real problem. I'm making the same kind of cleanup elsewhere, swapping raw drawPixels formats, rotation and flip values, and key codes for named constants. This is the sound side of that work.

I'm using the library's own constants rather than defining private ones, so the values can't drift from what the API expects. I'm leaving `sound.play(repeat ? 0 : 1)` alone, because that argument is a loop count, not a state or format. The class already refers to `Sound`, so it probably needs no new import, though I should confirm that. Since the constants hold the same values, a test only needs to show that sounds still play, interrupt each other by priority, and reset `lastPriority` when stopped.